The video page reads a column's code from its page's arguments in several places, and each spells out the same lookup by hand under the "Columncode" key. That makes the key easy to mistype and the code harder to follow. I want one shared way to get the column code for a page index, used everywhere that needs it, with behaviour unchanged.

Right now selectColumn, updateTopNavKeyword and openFilterActivity each fetch the code by taking columnFragments.get(index), reading its arguments, and calling getString("Columncode"). The lookup is identical every time and the only difference is the index: currentPosition in two places and cPos in the third. I plan to add a small private method that takes a page index and returns that string, then call it from all three. I'm not caching codes in a separate list beside columnNames. That would mean keeping two structures in step. Reading from the fragment's arguments keeps the fragment as the single record of what the page was built for.

This is meant purely as a tidy-up. The helper does no bounds checking, so a bad index fails the same way it does today. In selectColumn the code lookup still runs before the currentPosition < getCount() test, as the existing comment warns. I'm keeping that order here, and whether it needs changing is a separate question. A null code still reaches TextUtils.isEmpty, and the keywordMap.containsKey lookup, just as before. A test should check that each of the three callers gets the same code as the raw argument lookup for a valid index. It should also check that selectColumn still skips the query when the code is empty.